In EventScript, the private helper that walks a stored slot path ("|5|4" style) through the event tree and marks the reached node done is called applyCondition. That name is misleading: it does not evaluate or apply any condition. It records completion and reports whether a node is now finished. Rename it so readers of loadString and buildTree understand what restoring a saved string does. Behaviour must stay exactly the same.

Right now loadString takes a path string from strings and passes it with tree to applyCondition. That helper returns OP_2 for an empty vector. For an "all" node (kind 0) it recurses into the child at the parsed slot and keeps the node from completing unless that child returns OP_2 and every other child's state at TARGET_ONE is 2. For a sequence node it recurses into the current child, and when that child finishes it bumps the cursor at TARGET_TWO by one. Nothing in this resembles evaluating a condition. It marks the node at the end of the path as done and propagates completion upward. The buildTree comment also cites applyCondition as the reader of slot indices, so anyone reading it there is misled too.

I'm renaming the method to markPathDone, since that is what it does. The change touches the declaration, both recursive calls (the one in the all-node loop and the one in the sequence branch), the call in loadString, and the buildTree comment. The method is private, so no other class can refer to it. Still, I'll search the project for leftover mentions of applyCondition in comments or docs. I'm not changing the logic, the return values or the OP_2 convention. Existing tests that load saved paths and check node states and cursor positions should pass unchanged. A useful check is that "|5|4" still advances the right sequence cursor.